Callers of the order entry page cannot ask whether the order on display carries particular price-rule tags. They also cannot tell if the page describes a new order, or reapply order rules for the side already chosen. Each has to reach into the page's internals.

The page keeps the displayed order in abstractOrder and the current choice in side. It already has applyOrderRules(rules, side), but callers can only reach it by supplying a side themselves. I want three small public entry points. The first checks whether any given FixTag's tag appears in abstractOrder.getPriceRulesList(). It returns false when there is no order, when isValid() fails, or when the list is null. The second treats a null or invalid order as a new order. The third forwards an OrderRulesResponse to applyOrderRules with the page's own side.

The price-rules list comes back untyped, so I compare with contains on tag.getTag(). That keeps me from assuming an element type. Probably the callers and OrderRulesResponse change alongside, and they still need a look. Tests should pin down false with no order and false with an invalid order. They should also pin down true when one tag matches, and that the rules are applied using the stored side.